The favourite billers list adapter no longer fits the shared list and swipe-menu code that the rest of the favourites screen is being moved onto. It extends the search adapter without saying what item and holder types it handles, and it leans on a screen-specific diff callback and swipe-menu runnable. It should work on the shared generic pieces so that the favourites screen builds and behaves as before.

Right now `FavouriteBillersAdapter` extends `SearchAdapter()` with no type arguments. It still overrides `calculateDiff` with `List<FavouriteBillerItem>` parameters and builds `FavouriteBillersDiffCallback`. When binding, it posts a `SwipeMenuUpdateRunnable` if `root.z` is set. Since `SearchAdapter` is probably generic over item and holder types, the override cannot line up until I parameterise it as `SearchAdapter<FavouriteBillerItem, RecyclerView.ViewHolder>`. I'll use `RecyclerView.ViewHolder` rather than the inner `ViewHolder`, which probably keeps it compatible with how the base class creates and binds holders, but that is worth a check. `FavouriteBillerClickListener` now reaches the adapter through `bindingAdapter` and casts it to `FavouriteBillersAdapter`, so this class must stay the binding adapter for its rows.

For diffing and the swipe relayout I'll switch to the shared `ListDiffCallback3` and `SwipeMenuLayoutRunnable`. That beats keeping favourites-only copies. I still need to confirm that the shared callback compares items the way the old one did, because detectMoves stays true. The posting condition on `root.z` and the assignment of `root.x` from `item.enabled` stay the same.

A test should pin down a few things. Updating the list dispatches the expected inserts, removes and moves. The swipe relayout is posted only when `z` is set. Taps made before the fragment assigns the listeners still do nothing.